Pushes and token registration are unreliable in this push service. On Android 8 and later, a received push never reaches the named service. Calling RegistryGCM before the service name has been set returns false and loses the token. The TPNS server URL should use https.

On Android O and later, GCMReceive passes the incoming intent to context.startForegroundService without ever calling setClassName. Only the pre-O branch names the target, so on newer devices the intent has no component and the service is not started. The fix is to call setClassName(context, serviceName) once, after initServiceName and before the version check, so both branches start the same component. A test should check that the next started service's component is the named class.

RegistryGCM returns false as soon as _ServiceName is empty, and nothing there tries to fill it in. An app that registers early therefore loses its token. I'll call initServiceName first and keep the emptiness check, so the call still fails cleanly if no name can be resolved. MarsPushMessageService2 and JPushMessageService need the same early lookup, and their _ServerURL values move to https along with this one. A test should clear the names, register, and assert that true is returned and the token is stored.